The main scene facade is full of bare numbers and hard-coded English asset names. Text z-order uses a literal 14. Pause and game-over elements use tag literals 21 to 25 that MainScene's click handling must match. The tilt scroll uses a threshold of 6 and a factor of 0.6. Button and game-over images are named by literal "_en" file names. Nothing ties these values to their other uses, so one wrong edit quietly breaks a button or the scroll. I want each value defined once under a meaningful name, with identical game behaviour.

Right now MainSceneFacade sets the z-index of the shell counter sprite and the four HUD texts to a literal 14. It tags the pause overlay 21 and the resume, retry and menu buttons 22, 23 and 24. The game-over screen reuses 23 and 24 for retry and menu and gives the tweet button 25. MainScene's onClick switch dispatches on those same integers. The tags are only linked by comments, so renumbering one side silently disconnects a button. The scroll update has the same weakness: it compares 6 - getSlopeX() against zero and multiplies by 0.6f, and the comments around it work out examples such as (6 - 1) * 0.6 = 3.0.

The fix I want is to move every shared value into the project's constants holder and give each one a name. That means Z_INDEX_TEXT, TAG_PAUSE_RECTANGLE, TAG_BTN_RESUME, TAG_BTN_RETRY, TAG_BTN_MENU, TAG_BTN_TWEET, X_SLOPE_TH and SPEED_RUN. The English button and game-over image names go into a separate DisplayEN holder with pressed/unpressed pairs such as RESUME and RESUME_P. Grouping the display strings by language keeps later localisation in one place, and it keeps the asset names out of the game logic. I'm not inventing an enum for tags. The engine's setTag and getTag work with plain ints, and MainScene already needs to switch on them.

That switch sets the main constraint. Case labels have to be compile-time constants, so the tag fields must be static final ints with literal initialisers. The values also have to stay exactly as they are: 21 to 25 for the pause and game-over elements, and 14 for text z-order. The comments in the facade still cite those numbers, and retry and menu deliberately share a tag across both screens. X_SLOPE_TH must stay 6 and SPEED_RUN must stay 0.6f so the commented examples remain true. The branch keeps its strict comparison: the zero branch is taken only when the slope exceeds the threshold, and at exactly 6 the formula already gives zero.

MainScene moves in step. Its onClick cases use the new tag names, and its enemy-count check uses named tags for the PaK 40 and the two tank bodies. Its enemy timers take named frequencies, and the tweet text is assembled from DisplayEN pieces. While I'm in updateShellPosition I'll also drop the (Shell) cast on getShellList().get(i). The list is probably typed as a list of Shell, so the cast is redundant, but I should confirm the getter's generic type before relying on that. Some literals remain for now: "shell_03.png", "initial_bg_02.jpg" and the "high_score" preference key. They aren't duplicated across the click path, so they can wait for a later pass.

The DisplayEN strings must spell the current file names exactly, such as "btn_resume_01_en.png" and "btn_resume_01_en_p.png". If one drifts, the resource loader fails to find a texture at runtime rather than at compile time. I'll check each one character by character against what the facade loads today.

A test should pin down the tag values and that the facade's buttons carry the tags MainScene dispatches on. Resume should resume, retry should build a new scene, menu should go back, and tweet should start the send intent. It should also check that the scroll speed for a few slope values, such as 1, 6 and 7, matches the old formula. Finally it should confirm that every DisplayEN name resolves to a loadable sprite.